The game-over hub and the ads screen misbehave in a few edge cases. Pressing the claim button before the target has been checked fails instead of telling the player to check the target. On the ads screen, only the first ad press rewards, because no new ad is ready afterwards. A video that finishes while nobody is signed in should end quietly without touching any account. The hub tests should cover each of these cases.

Right now `updatingDataToClaim` in `GameOverActivity` calls `Integer.parseInt` on the text of `thePOINTSTEXTtwo`. If the player presses `claimingButton` before reading the target, that text is empty and the parse throws. I'll return early with "Please Check your Target first." and set `loading_on_theClaiming` back to GONE. I prefer that to disabling the button because the player gets a reason and the loader doesn't stay stuck. I'm also adding a failure listener on the claim write so an error shows a toast and hides the loader.

In `Ads`, `onRewardedVideoAdClosed` is empty, so nothing is loaded after the first video. It will call `loadRewardedVideoAd()`, and `onDestroy` will destroy the ad. `onRewarded` currently goes on to the reward logic even when `mAuth.getCurrentUser()` is null, so it needs to return early when no one is signed in.

For the tests, I'm widening `claimUnderTheTargetIsRefused` into `claimUnderTheTargetOrBeforeItIsReadIsRefused`. It first uses `hubAfterRound(60)` without reading the target, clicks claim, and checks the toast and that the loader is GONE. Then it repeats the existing `targetRead(60)` path. The ad-reward test adds a second press after the first reward; after another video length, `points_limit` should go from "80" to "60", which shows a new ad was loaded. The signed-out test idles past `VIDEO_LENGTH_MS` and expects the last toast to be "Ad is Ready.". Probably that comes from the reload after close, and it shows the reward did not run or crash.